The adapter's onCreateViewHolder and onBindViewHolder overrides use a bare `i` as their int parameter, so readers cannot tell whether it is a view type or an adapter position. Give the parameters names that say what they hold, with no change in behaviour.

Right now LevelListAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ViewHolder, int i). In the first method `i` is the view type, and it goes unused because the adapter always inflates R.layout.item_level into a LevelViewHolder. In the second it is the adapter position. That position is checked to be non-negative, and the holder is checked to be a LevelViewHolder before render is called with it. Because both ints share one name, it is easy to misread the bind call or to reach for the view type in the wrong place. I'm renaming them viewType and position to match what RecyclerView passes.

This is a pure rename. The bound check, the instanceof guard, the null-parent inflation and the render call all keep their current meaning. No tests need to change. Existing binding tests, if any, should pass untouched, and I'll still look for any other adapters in the project that use the same `i` naming.